The generated assisted-factory implementation for the consents view model is broken. Nothing ever assigns its delegate factory, and its override does not match the method the factory interface declares. The fragment cannot get a working view model factory injected. It should build, delegate correctly and keep the argument order swapped.

Right now the Impl class holds a mutable `delegateFactory` field, but no constructor or setter ever assigns it. Any call would reach `delegateFactory.get` on a null reference. The overriding method is also named `createViewModel`, while the members injector and fragment are moving to shorter names (`injectFactory`, field `factory`). The interface method is probably `create` now, so the override no longer lines up. I'll make the field final and add a package-visible constructor that takes the `ConsentsViewModel_Factory`, so the delegate can only be supplied at construction and never reassigned. I'll also rename the override to `create`. Still to check: the Kotlin `IFactory` must declare `create`, and the component wiring must call the new constructor.

The body stays as it is. The interface takes the account type first, but the delegate's `get` expects the creation mode first, so the arguments have to stay swapped. A test should build the Impl around a delegate and call `create` with a given account type and mode. It should then assert that the view model received the mode as creation mode and the type as account type. It should also confirm injection through the members injector's provider reaches the fragment's `factory` field.